In the difference amplifier screen, the two input-voltage solvers have swapped names. The one called "solve input voltage two" computes v1, and its parameter named v1 is actually given v2. The one called "solve input voltage one" computes v2 from v1. The answers shown to users are correct today, but anyone reading or extending the code is likely to wire the wrong solver or pass the wrong voltage. The names, parameters, doc comments and call-site comments should say which voltage each solver computes and from what, while every calculated result stays exactly the same.

Right now `solveInputVoltageTwo(vo, r2, r1, v1)` returns `v1 - vo*r1/r2`. It is called in the block that runs when input voltage one is empty, and it is passed `v2UserValue`. Its result is stored in `v1UserValue`. `solveInputVoltageOne(vo, r2, r1, v2)` returns `vo*r1/r2 + v2`. It is called when input voltage two is empty, is passed `v1UserValue`, and its result goes into `v2UserValue`. The arithmetic is right in both cases. The labels are wrong: each method is named after the voltage it takes in, not the one it produces, and each parameter is named after the other input. The Javadoc adds to the confusion. It tells callers to "pass the known input voltage as the last argument" instead of saying which voltage that is.

One way to fix this is to leave the method bodies alone and only rename the parameters. That would still leave "Two" producing v1, which is the mistake most likely to cause a wrong wiring later. Another way is to swap the calls at the two sites. That would change which formula each block uses and break the results. So I will move each body under the name of the voltage it solves for. `solveInputVoltageOne` takes `v2` and returns `v2 - vo*r1/r2`. `solveInputVoltageTwo` takes `v1` and returns `vo*r1/r2 + v1`. The two call sites then switch to the matching names. The v1-empty block keeps subtracting and the v2-empty block keeps adding, so nothing a user sees changes.

Other parts have to move with the names. Both Javadoc blocks need rewriting so they name the input and the output, and the worked examples should stay paired. With vo = 4, r1 = 5000, r2 = 10000, a v2 of 3 gives v1 = 1, and a v1 of 1 gives v2 = 3. The comments above each if-block currently name the solver that block calls, so those names have to follow the rename. The comment noting the (vo, r2, r1, v) argument order, with r2 second and r1 third, is still accurate and can stay. The parameter order itself does not change. This fits the naming cleanup going on in the inverting amplifier screen at the same time, where the `rfnUnitsSpinner`, `firstRequest` and `a` names become clearer ones.

There are no new edge cases because the math is untouched. An r2 of zero still divides by zero in either formula, exactly as before. The surrounding try/catch blocks and the string-to-ohm conversion are not changed either. The main risk in a swap like this is forgetting to update one call site, which would make both blocks use the same formula. I will check that each block's result variable matches the solver's name.

A test should pin down the behaviour through the screen or through the two formulas. Using the documented values, leaving v1 empty with v2 = 3 should show 1.0V, and leaving v2 empty with v1 = 1 should show 3.0V. The two results should be the inverse of each other for the same vo, r1 and r2. If those checks give the same results before and after the rename, that confirms this is purely a clarity change.